Rotating the schedules screen right after it opens with a new schedule adds that schedule a second time. This is because the screen re-reads the launching intent's extras on every recreation. A schedule passed in should be stored exactly once, whatever configuration changes follow.

Right now `Myschedules` reads the stored count into `Size` from `muteMePrefs`, which overrides whatever came from the saved state or the intent. Then, whenever the extras bundle `b1` is non-null, it appends one schedule at index `Size`. After a rotation the activity is recreated with the same intent, so `b1` is still there and the same schedule is written again at the next index. I'll add a check on `savedInstanceState == null` to the condition. A recreated activity always has a non-null saved state, and the first launch does not. Clearing the intent's extras would be the other route, but that is more fragile. The saved-state check is the simplest signal the framework gives for a recreation.

`EventsAndSchedules` has the same pattern with `extras`, so it gets the same guard. A test should launch with extras, rotate, and assert that the stored `Size` grows by one only.